Lookups in the travelans2 screen cast the result of findViewById to TextView, ImageView or Button even though no cast is needed. Those casts are noise that lint flags as redundant. Remove them here, as in the other activities, without changing what the screen does.

In onCreate, travelans2 looks up imahe, TV, TV1 and tvs, and later backButton, and wraps each findViewById call in an explicit cast to the declared view type. Because findViewById is generic, the target type comes from the assignment. The casts are redundant and only clutter the code. The same pattern is being cleaned up in travelans and TravelguideActivity, so this file should follow suit for consistency.

I am only deleting the cast prefixes. The ids stay the same, and so does the order of calls after setContentView and the finish() click listener. TV, TV1 and tvs are fields, so their declared types still decide the inferred type, which is probably TextView. That needs a quick check. A missing id still returns null, as before. A wrong view type still fails at assignment with a ClassCastException. No test logic changes. Building the project and opening the screen should show the same text, image and back behaviour.